The BLE device class is hard to read. Its string building and logging use long `new StringBuilder(String.valueOf(...)).append(...).toString()` chains where a simple concatenation would say the same thing. Byte comparisons on received packets carry redundant `(byte)` casts on small literals, and one catch variable has an odd name. None of this changes behaviour, but it hides what the code does and makes log lines and protocol checks slow to review. Please tidy these spots into plain, idiomatic Java. Log messages, hex output and packet matching must stay exactly as they are now.

The hex-string helper builds its result with `new StringBuilder(String.valueOf(ret)).append(hex.toUpperCase()).toString()`. The command-acquisition path logs with the same pattern for the `mGatt == null`, missing-characteristic, failed `BLECommand` and `STATE_BLE_BUSY` cases. The notification setup logs success or failure of `setCharacteristicNotification` with it too. Each one is only a concatenation of two strings written in a very roundabout way. I'll rewrite them as `+` and `+=` concatenations. Java compiles these to the same StringBuilder work, so the output is unchanged. That includes the missing space before "setCharacteristicIndiacation" and the misspelling, because I'm not touching message text here.

On null handling: `String.valueOf(obj)` gives "null" for a null reference, and string concatenation also renders null as "null". So `this.mDevAddress + " ..."` behaves the same even if the address is unset. For `ret += hex.toUpperCase()`, `ret` is a String, and concatenation matches `String.valueOf(ret)` whether or not it is null.

In the response handler, the check for "more data follows" compares `nBytes[4]`, `[5]`, `[7]` and `[8]` against `(byte) 13`, `(byte) 1`, `(byte) 1` and `(byte) 5`. All of these literals fit in a byte, and the byte element is widened to int for `==` either way, so removing the casts keeps the comparison identical. I have to be careful about one edge: a literal above 127 would change meaning without the cast, because a negative byte would no longer match. None of these values are that large, so the change is safe. I'm leaving the indices and values exactly as they are.

The catch around `Thread.sleep(50)` names its exception `e2`. I'll rename it to `e`. I need to confirm that no other variable named `e` is in scope in that loop, or the code won't compile. The catch block sits inside the `loopCount <= 1` branch, and I should check the enclosing method for an outer `e` before settling the name.

Nothing outside this class needs to change, because no signatures or behaviour move. A test should pin down the parts that could regress silently. The hex conversion should return the same uppercase, zero-padded string for known byte arrays, including single-digit values. The multi-packet check should still treat a packet with 13, 1, 1, 5 at offsets 4, 5, 7 and 8 as "not over", and reject near misses. If log output is captured, the messages should match character for character, including when the device address is null.